When the chat socket disconnects, the "断开连接" notice is added to the chat screen straight from the socket's event callback, which probably runs off the UI thread. Touching the activity from there can crash or corrupt the view. The notice should reliably appear on the main thread, and reconnecting should still start immediately.

Today DisconnectCallback handles the disconnect event by checking that the listener l is non-null, taking the current time, and calling addMessage on it as an IMActivity right there in the emitter thread. Socket.IO callbacks most likely fire on a background thread, so the activity's message list and views are being touched off the UI thread. That is the cause of the problem. The reconnect logic that follows captures client.socket as it is at that moment. It does not need the UI, so it should keep running inline and start immediately.

I plan to hand only the addMessage call to TaskExecutors.get().mainThread. I prefer that over runOnUiThread because it keeps the callback from depending further on the activity, and it probably follows how other callbacks post work. The time stays captured before posting, so the notice shows when the disconnect happened, not when the UI ran it. The lambda captures l. If the activity is gone by the time the task runs, the call could still land on a stale instance, which is worth a check. A test should confirm that addMessage runs on the main executor and that the reconnect still gets scheduled without waiting on it.